ColorPreviewView's public method for changing the preview's fill color has an unclear, mangled-looking name, so callers cannot easily find or read it. The constructor is also hard to follow: a local variable shares the name of a paint field, which makes it hard to see which paint becomes the outline and which becomes the fill. The colour method should simply be called setColor. The constructor should be easy to read. Behaviour must stay the same: a 4-pixel outline in the theme's text color, and a fill that callers can recolor.

Today the constructor builds a local `paint` with STROKE style and a 4.0f width and assigns it to the `strokePaint` field. It then declares a local also named `strokePaint`, set to FILL, and assigns that to `fillPaint`. The later tint call goes through `this.strokePaint`, so the outline does get `colors.textColor()`. The result is correct, but only because of the `this.` qualifier. The shadowing invites a mix-up the next time someone edits the code. I will build each paint directly on its own field, which removes the shadowing entirely, instead of renaming the locals. Both paints keep anti-aliasing. The outline stays at 4 raw pixels, and the comment saying so stays too.

The project-wide resolver is moving from `ThemeResolver.colorScheme` to `ThemeResolver.schemeOf`, so this view follows along. I'll also call `Paint.setColor` directly and stop going through `TintUtils.setPaintColor`. That helper is probably just a thin wrapper around `Paint.setColor`, but I should confirm it does nothing else before dropping the import. When the scheme is null, the outline keeps the default paint color, as it does now.

Renaming `setColor_XxRhnUA` to `setColor` means every caller must be updated. I also need to check that the new name does not clash with any `setColor` inherited from View. A test should cover four things:
- the stroke paint is STROKE, 4f wide, and uses the text color;
- the fill paint is FILL;
- `setColor` changes only the fill color and leaves the stroke unchanged;
- `setColor` still posts an invalidate.